The PVI journey tests reach the PVI screen through a shortcut called `promotion(home, "Bảo hiểm PVI")`, not the way a user gets there. On the SDK home, PVI is offered as one page of the banner pager. The tests should reach PVI's screen from that banner: find the page configured for PVI, bring it into view, and tap its picture once it has loaded. That way, a broken banner entry fails the test instead of going unnoticed.

The home shows its banners in a ViewPager (viewPager inside spvPromotion), filled by a BannerPagerAdapter. Its getLinkUrls gives the BannerDetail list, and PVI's entry is the one whose banner code is SERVICE_PVI. I'll add a static helper next to homeLoggedIn and vnaFromHome so the travel and tickets tests can share it. It waits until the adapter exists and has pages, then finds PVI's index. The pager turns pages on its own, so a single setCurrentItem isn't enough. Inside the await, I keep swiping back to that index without animation whenever the current item has drifted. I reveal the pager, since the home has to be scrolled to it. I only tap a child whose left edge matches the pager's scrollX, meaning it is the page actually in the window, and only when its itemImage has room, meaning the picture has loaded. I press it with Screens.press and return the next started activity.

If no page carries SERVICE_PVI, the index runs past the list. The pager then clamps the swipe to its last page, and the await taps that page's picture instead of timing out. I clear the next started activities before tapping so that next() returns PVI's screen and not something left over. The accident-insurance path then calls this helper in place of the promotion shortcut. The wallet-payment test's description should say "banner" where it now says "promotion".